The presenter consumers implement an interface with an unclear name, e.c.b_2, that has a one-letter method a. That makes them hard to read and to wire into reactive streams. They should implement RxJava's standard single-argument action type, so subscriptions read naturally.

NoOpConsumer is a stateless singleton. Its get() hands out the shared instance, and a(Object) forwards the value to AppFilterPresenter.onIgnored so the result is dropped. The trouble is the contract it implements: e.c.b_2 with a method named a. Nobody can tell from that what it is, and it doesn't match the rx.functions.Action1 type that subscribe calls take. The same odd contract is used by the sibling consumers: ReloadConsumer, ItemsLoadedConsumer, FilterResultConsumer, CheckErrorConsumer, CheckSuccessConsumer and PresenterResultConsumer. The Dagger members injectors have the same problem with a.a_2 and c.a.a_2.

I'm switching each consumer to implement Action1 directly. That means renaming a to call and returning Action1 from the factories. I'm not adding an adapter around the old interface, because that would keep the unclear type alive and add an indirection. The behaviour of NoOpConsumer doesn't change: one instance, and the value still goes to onIgnored. Callers that still use the old type probably need updating, and that still needs a look. A test should check that get() returns the same instance every time and that call forwards its argument to onIgnored.